When loading fails, either the singleton load or the provisioning file parse, the loading screen does not recover cleanly on retry. Requests can stay in the wrong state, and the auth-packet timer may keep running after cleanup. Failures should leave the screen ready to try again properly.

Right now `onFailedLoading` clears `isLoadedSinglton` and shows an alert, but it does not touch `pktRequest`. `onProvisionFileParsedAndSaveListenerError` sets `pktRequest` to 0. So after these two failures the packet-request state differs, and probably neither matches what a fresh retry expects. I'm making both failure paths set `pktRequest = 1`, so a retry starts from the same request step. I still need to check how `pktRequest` is read elsewhere, to confirm that 1 is the correct "start over" value and not 0.

Separately, the timer-cancel block cancels `countDownTimerForUserType` twice. The second cancel was clearly meant for `countDownTimerForAuthPacket`, so I'm pointing it there, keeping its own null check. Otherwise the auth-packet timer can fire after cleanup and start stray work. A test should pin down that `pktRequest` is 1 after each failure callback, and that the auth-packet timer is cancelled when the cancel routine runs.